In the account switch list, an account whose type code is not one of the known ones (1, 2, 3, 6) can show another account's type label, because recycled rows keep their old text. Such rows should show no label, so users aren't misled about an account's type.

Right now convert in SwitchAdapter always sets tv_name, but tv_account is set only inside an if/else-if chain over item.getType(). The branches map 2 to 商户, 6 to 运营平台, and the other known codes to their fixed labels such as 子平台. When the type matches none of them, nothing writes tv_account. The RecyclerView reuses holders, so that TextView keeps whatever label the row last showed. An unknown-type account then appears as, say, 商户. The comment above the chain even describes this stale-text case.

The fix is a final else that sets tv_account to an empty string, so every bind writes the field. I prefer this to a "未知" placeholder because the request is for no label, and it keeps the chain as it is. I'll update the comment to say that other types clear the field. A test should bind a known-type item and then an unknown-type item to the same holder, and check that tv_account ends up empty.